The catalog header in several view holders parses the same font colour string again and again. First it checks whether the string is a valid Android colour, then it calls Color.parseColor once for each header view it tints. We want each colour parsed once, with the result reused for every view. Rendering and the fallback to the default colours should stay the same.

In EbookSyVerticalViewHolder, the header colour logic calls parseAndroidColorOrNull inside a takeIf, but only as a validity check and throws the result away. It then calls Color.parseColor on the string four times: for the header, the subheader, the see-all text and the arrow's colour filter. The validation and the real parse are separate steps, so the same string gets parsed five times. parseAndroidColorOrNull probably already returns the parsed Int, so the simplest fix is to chain on that value. When the Int is non-null, I pass it directly to setTextColor and setColorFilter. When it is null, the existing run block keeps applying the default colours.

The sibling view holders repeat the same pattern, some with takeIf/let or run and others with if/else. I'll convert each of them the way its structure allows. For the if/else ones, that means binding the parsed value to a local val and testing that for null. Behaviour has to stay as it is in two cases. A null or malformed fontColor must still fall back to the defaults, so colours from an earlier bind don't stick. A valid colour must still reach all four views. A test should cover both cases. Color may become an unused import, which needs a look.